The group lookup override in GroupQueryModule still uses the unclear `C7.c_2` return type and a `.g(...)` call. Its base interface `GroupModule` is moving to standard RxJava 3 `Flowable`, so this override no longer compiles. It needs to match the new signature and stay readable.

Right now `queryServerGroup` gets the group API from `AppSession` and calls `GroupService.getGroupDetail(api, groupId)`. It then chains `.g(...)` with a `DispatchingCallback` that wraps `a_2(1)` with code 6, and returns a `C7.c_2<Group>`. `GroupModule` now declares `Flowable<Group> queryServerGroup(long groupId)`. That leaves this override with a mismatched return type, so it has to change along with the interface.

I'll import `io.reactivex.rxjava3.core.Flowable`, change the return type, and replace `.g` with `.flatMap`, keeping the same `DispatchingCallback` argument. The sibling `UserModule` overrides get the same `.g` to `.flatMap` mapping, so I'm staying consistent with them. I'm not restructuring the call. Two things still need a look. One is that `getGroupDetail` really returns a `Flowable` in its updated form. The other is that `DispatchingCallback` fits RxJava's `Function` interface. A test should check that `queryServerGroup` still emits the `Group` built from the server detail response.